The Hilt activity bases register their injection callback through the unclear names `N` and `f.c_2` with a method `a`. This makes the injection path hard to read and to trace. These bases should use the standard AndroidX context-available listener API, with its real names.

Right now `registerInjectListener` passes an anonymous `f.c_2` to `N`. Its `a(Context)` calls `inject()`, and the comment says that call does nothing after the first run. Nothing about the behaviour is wrong. The problem is that `N`, `c_2` and `a` say nothing about what they are. Going by the sibling bases, they probably map to `addOnContextAvailableListener` and `OnContextAvailableListener.onContextAvailable`. I switch the import to `androidx.activity.contextaware.OnContextAvailableListener` and call the named method. I could also keep the alias and add a comment, but that would leave this file out of step with the other Hilt bases, which are being renamed the same way along with `ut.d_2`, `j1` and `e2`.

I still need to confirm that the superclass really exposes `addOnContextAvailableListener`, and that nothing else in the project uses `f.c_2`. A test should check that the listener still fires during creation and that field injection happens exactly once, even if the callback runs more than once.